The goods category list binders still extend the project's own ItemBinder in app.recycler.binder. We want these list item binders built on the MultiType library's ItemViewDelegate instead, so the category screens use the library's adapter model rather than the in-house binder base.

GoodsCategoryChildrenViewBinder currently extends ItemBinder from app.recycler.binder and takes a ChildrenClickListener in its constructor. The sibling GoodsCategoryViewBinder uses the same base, so the category page has no single point for the move to com.drakeet.multitype. The cleanest step is to swap the superclass to ItemViewDelegate and change the import. I keep the constructor and the childrenListener field as they are. I could wrap ItemBinder around the library type, but that keeps two abstractions alive. Hooking straight into ItemViewDelegate is simpler.

ItemViewDelegate's abstract methods and generic parameters probably differ from ItemBinder's. So I still need to check the onCreateViewHolder and onBindViewHolder signatures and the raw-type usage here, and I need to check whatever adapter registers these binders. GoodsCategoryViewBinder changes the same way, and its CategoryItemClickListener import moves to app.page.goods. A test should show that both category and children items still render and that their click callbacks still fire.